The search results adapter in ui.adapter is called SearchResultAdapter2. The "2" does not say what it shows or how it differs from other adapters. It backs article search results (ISR0000 rows). It should get a descriptive name so readers of the fragment, holders and click listeners can tell what it is for. Behaviour must not change.

InnerSearchResultFragment keeps a public SearchResultAdapter2 field and builds it in onViewCreated. There it assigns dataList as its items and sets the keyword from mData.getThemeValue(). The class extends FooterAdapter<ISR0000>, and the holders that use it render ISR0100 and ISR0200 article rows. So the name ArticleSearchResultAdapter says what it holds. I'm doing a pure rename rather than adding a subclass or alias. A leftover name would keep the vague one around and add a second type for readers to untangle.

The rename has to reach every reference at once, or the build breaks. That means this fragment's import, field type and constructor call. It also covers the class file itself, the ArticleHolder and ArticleSimpleHolder constructors and bind casts, and both ItemClickListener classes, which cast their stored adapter. I'll also fix the ArticleSimpleHolder comment that names the adapter. The public field mAdapter changes type, so any outside code reading it needs a look. The check is that it compiles and that search results still bind and respond to clicks.